The toString of DadosSeguranca prints the system password and the certificate password in clear text. Anything that logs or prints this object exposes them. A printed object should still show whether each password is set, but never its actual value.

Right now DadosSeguranca.toString appends senha and senhaCertificado as they are. The other fields (usuarioSistemaExterno, url, ambiente, aliasCertificado, arquivoCliente) are fine to print and stay as they are. I want to mask only the two secrets. A null value still prints as null, and any other value prints as a fixed "******". That way someone reading a log can tell a password was never configured apart from one that was, without seeing it. A fixed mask is better than showing the length or the first few characters, because it gives nothing away. WSConsumirPLCotaParametros uses the same form for its password, so the project stays consistent.

The passwords also reach the logs another way: the outgoing SOAP message. The outbound logging interceptor in SegurancaWSUtil has to be told to mask the UsernameToken Password element. The test should capture stderr during an invoke, then append the toString of the parameters. It should check that a known value such as "plcota.teste" appears and that the password "senha-teste" does not. Other classes that hold credentials probably deserve the same check.